The order templates presenter still uses the old in-house disposable container and scheduler provider. Its sibling presenters are moving to RxJava 3's standard subscription handling. Bring this presenter into line so it builds against the same reactive library and the legacy wrappers can eventually go.

Today OrderTemplatesPresenter imports DisposableBag from fg and SchedulerProvider from ug. It holds its subscriptions in a final DisposableBag field created in the constructor. The other presenters (branch detail, search, startup, cart) are switching to io.reactivex.rxjava3's CompositeDisposable and to schedulers.SchedulerProvider. This one has to follow, or it keeps depending on wrappers that are being phased out. The smallest change is to swap the field type, the constructor initialisation and the two imports. An adapter that wraps the new type would only keep the old API alive.

I still need to check how the presenter uses disposables elsewhere in the class. Calls like add, dispose or clear must exist on CompositeDisposable with the same meaning. Once a CompositeDisposable is disposed it also disposes anything added afterwards, which may differ from the bag's behaviour. Probably the tests should pin down that subscriptions are added while active and released when the view is torn down.